When an hourly host ranking page fails to load, or the response parses to nothing, the list should show the error layout in the adapter's error state. It should not merely pause load-more with that layout. The error view then behaves the same as in the other ranking and list screens that are being aligned.

Right now HourRankHostFragment handles two failure paths the same way: a null bean in the success callback, and the onFail callback. Both call recyclerAdapter.stopMore() and then recyclerAdapter.pauseMore(R.layout.view_adaptererror), then clear loadingMore. That passes an error layout through the pause-more entry point, so the error view is treated as a paused load-more footer instead of a proper error state. The adapter exposes setError for exactly this case. The sibling screens (HourRankUserFragment, RankDialogFragment, StarRankDialogFragment, OnlineMemberListDialog, AdminNameListActivity, LiveListFragment) are moving to setError with the same layout, so this fragment should match.

I keep stopMore() and the loadingMore = false reset as they are and only change the error call. The null-bean branch still returns early. It still needs a look whether this fragment wires an error-click listener for retry, since LiveListFragment's callbacks are becoming onErrorClick and onErrorShow. A test should check that a failed or empty load shows view_adaptererror as the error view and leaves loadingMore false.